The butler detail screen's app-bar offset listener no longer builds. It still refers to the toolbar binding's collapsed and expanded title views by names that the binding no longer has. The header must again switch between the compact title on full collapse and the large title on scrolling back, as it did before.

Today the listener handles the collapsed case: once the absolute vertical offset reaches the app bar's total scroll range, and appBarState is not already 2, it makes collapsedTitleLayout visible, sets expandedTitleLayout to GONE, and records state 2. In the partly scrolled case it reverses those two views only when leaving state 2, then records state 3, so moving from expanded to partly scrolled changes no view. The views in BaseToolbarBinding are now exposed under new names. Other users of that binding already use them: imageThree, textFour and textNine replace headImage, nameText and workingHoursText. So the old field names here no longer resolve.

I could rename the views back to the old names, but other code already depends on the new ones, so I adapt this listener instead. The collapsed title maps to layoutOne and the expanded title to layoutTwo. I still need to check that mapping in the layout file, because a swap would compile and silently invert the header. The state logic stays untouched. A test should pin down three things. Full collapse shows layoutOne and hides layoutTwo. Partial scroll from collapsed reverses them. Partial scroll from expanded leaves both as they are.